The dialog listener that closes RestoreActivity is called FinishOnClickListener3. The numeric suffix says nothing about what the class does, and it makes the restore flow harder to read and maintain. It should have a descriptive name that states its purpose. Behaviour must stay exactly the same.

In RestoreActivity, the confirmation dialog's negative button and the roaming-denied alert's neutral button both use FinishOnClickListener3. According to its own comment, this listener finishes the given RestoreActivity whichever button is pressed. The "3" suffix is unclear. A reader has to open the class to learn that it ends the restore screen. I'll rename the class to FinishRestoreListener, which says what it does and which activity it belongs to. I'll keep its package-private, final shape and its RestoreActivity constructor unchanged.

This is a pure rename. The class file moves to match the new name, and both construction sites in RestoreActivity switch to the new name. Both dialogs keep setCanceledOnTouchOutside(false), and each button keeps the same listener class under its new name, so button behaviour is untouched. I still need to search the project for any other references to the old name, probably in sibling activities or tests. The check that matters is that it compiles and that both dialogs still close the activity.